The splash screen's navigation flag is called `ck`, and the stored app-data state field is called `gm`. Neither name says what it means, and the comments already refer to `ck` as "adReady", which it isn't. Give both clear names, and make the comments match, so the ad and timer flow is easier to follow and safer to change.

Today `Splash_Activity.ck` is set to true right after `loadAd`, before `SplashAdCallback` is attached. `openNext` and `openNextAndFinish` clear it. In practice it means "the move to Splash_Activity1 has not happened yet", and `onAdLoaded`, `SplashCheckTask` and `SplashCheckTask2` all gate on it so navigation happens only once. The comments call it "adReady" or "marked ready", which is misleading, because the flag says nothing about the ad. I'll rename it `nextPending` everywhere and rewrite those comments. I'll also rename `gm` to `appDataState`. Its preferences key stays "gm", so stored values still read the same.

This is a pure rename, so behaviour must not change. The clear-before-show order in `onAdLoaded` stays, and so does the 6000 ms recheck after a failed load. Every reader of the flag has to move together: the activity, the callback and both check tasks. Any other file that touches `ck` or `gm` still needs a look. A test should pin down three things: navigation fires once whichever path wins, a task that runs late does nothing once the flag is cleared, and the "gm" key still moves from "0" to "1".